The payment screen's data binding exchanges the agree, save and newsletter checkbox states with the booking view model through a holder type whose name, d0_2, is unclear, and writes into it with a method named k. This makes the two-way checkbox bindings hard to read, review and keep aligned with the view model, which in other places exposes standard LiveData. The holders should be ordinary Android lifecycle mutable live data, with their usual value setter, throughout the payment binding. Checkbox behaviour must stay exactly the same.

Today PaymentFragmentBinding has three inverse-binding listeners, one each for agreeCheckBox, saveCheckBox and newsletterCheckBox. Each one reads isChecked, takes termsModel as a BookingViewModel and, if that is not null, fetches a d0_2<Boolean> from observeNavigation, observeDialog or observeVisibility. If the holder is not null it calls k(isChecked). The change handler casts the incoming object to d0_2 in the cases for ids 15, 37 and 39. It returns false unless fieldId is 0, and otherwise marks the dirty bit the same way the LiveData ids do. So d0_2 works as a settable observable, and k behaves as its setter. That opaque name is the whole problem: a reader has to infer both facts.

I am moving this file onto androidx.lifecycle.MutableLiveData. The BookingViewModel interface is changing alongside it so that observeVisibility, observeDialog and observeNavigation return MutableLiveData<Boolean>. This binding has to follow, or the assignments stop compiling. I could keep the odd type and add explanatory comments, or widen the local variables to plain LiveData. Neither works. Comments leave the real type unclear. LiveData does not expose a public setter, and the inverse listeners have to write. MutableLiveData is the narrowest standard type that allows both observing and writing, and it is also what the country-selector, promo-code and contact-info bindings are switching to. So the swap here is the import, the three local declarations, the three k calls becoming setValue, and the three casts in the change handler.

Some edge cases need care. setValue has to run on the main thread. The inverse listeners fire from checkbox changes, so they are probably on the UI thread already, but I want to confirm nothing posts them from a background thread. If one does, postValue would be needed instead. The null checks on termsModel and on the returned holder stay as they are, so a missing view model still does nothing. The casts in the handler stay raw, with no type argument, as before. They only need the object's identity to set dirty bits, and the fieldId-0 guard is unchanged. Any other code that reads these holders through the old accessor names, or that implements BookingViewModel, still needs a look so the whole project compiles against the new return types.

A test should check that toggling each of the three checkboxes writes the matching Boolean into the right view-model holder: agree to navigation, save to dialog, newsletter to visibility. It should also check that a null termsModel causes no crash. On the reverse path, changing the value in each holder should mark the binding dirty for ids 15, 37 and 39 and update the checkbox. A change reported with a nonzero fieldId should return false and leave the flags alone.